The download status class is called DownloadProgress2. The name has an unexplained "2" suffix, and it describes only progress even though the object also carries state. Callers misread what it holds. It should get a clear name that says it is the job's status, used the same way across the download manager, its listeners and the UI.

Today DownloadManager creates each DownloadJob with a new DownloadProgress2. It casts the message payload back to DownloadProgress2 before calling listener.onProgress, and its onResult override takes one as well. The class holds the job's state, errorCode and a copy() method, so it is really a status snapshot. The name hides that and makes the wrong use more likely. I want to rename the type to DownloadStatus rather than add a wrapper or alias next to it, because a second type would leave two names for one concept. The upload side already uses UploadStatus, so the new name matches it.

This is a pure rename with no change in behaviour. The cast in handleMessage has to match the type that is put into objects[3], or it fails at runtime. The rename also has to reach both DownloadListener interfaces, DownloadInfo, DownloadJob, the bottombar listeners, the fragments, ThumbnailTrigger and the image preview classes. Other users of the type still need a look. A compile plus one download test should confirm that the onProgress and onResult callbacks still receive the status.